When the double newcomer reward flow is started from the web page while the device has no network, it seems a later attempt can end up showing nothing, even after the network comes back. That would leave a new user without the newcomer reward dialog for the rest of the session. An offline attempt should never block a later one: once connectivity returns, starting the flow again must still open the newcomer reward dialog. We want this covered by a test so it cannot quietly regress.

RewardDialogManager.startDoubleNewcomerRewardFlow takes the hosting activity and a boolean, and it eventually starts QfqNewcomerRewardV2Dialog. I haven't yet confirmed how it guards against starting twice. If it marks a flow as running before doing network work and only clears that mark on the success path, an offline first call would leave it set and every later call would be ignored. That path still needs a look; whatever the exact cause, the behaviour worth pinning is the user-visible one, so I am adding a regression test to the existing RewardDialogManagerTest next to the check-in reward case.

The test builds a real MyCommonWebActivity with EXTRA_URL pointing to a local home page and initialises MMKV, since the manager stores its flags there. It uses the shadow ConnectivityManager to take the network away. I first save the current active NetworkInfo, then set it to null, call the flow once, and put the saved NetworkInfo back. I prefer this to faking a failed request because it reproduces the offline case at the same place the app would detect it, and the second call runs against the restored state.

The second call may finish asynchronously, so a single looper idle is not enough. I poll for up to 5000 ms: each pass idles the main looper, reads the next started activity from the page's shadow, and sleeps 50 ms. The assertion is that the started component is QfqNewcomerRewardV2Dialog. The second call passes false again, so any difference between the two runs comes from the network state alone.